The singleton that holds building states is named `BuildingManager2`. The name says nothing about the class's role, and it reads like a leftover copy. Every caller in the building views, attack classes, quest guide and barracks handlers should use one meaningful name. Behaviour must not change.

FarmView's initInfo fetches its GameState from `BuildingManager2.getInstance().getBuildingById(building.getSlotIndex())`. The trailing "2" tells a reader nothing about what the class manages. The callers show what it does: recruit handling, army panels, unit and tower attacks. It holds per-building states and the selected id, so `BarracksManager` describes it better. I am renaming the class rather than adding a wrapper or alias so that only one name stays in use.

This is a pure rename. getInstance, getBuildingById, getSelectedId, getBuildings and getBuildingEntry keep their signatures. The slot-index lookup in FarmView stays exactly as written. Every import and call site has to move together, including ones in other files. After the rename I should search for any remaining `BuildingManager2` references, including reflection or string uses. A successful compile is the main check. A test could confirm that getBuildingById returns the same state for a given slot after the rename.